The game history screen is covered by one thin test. It writes two games straight into the database and checks that the list shows two rows. That test never touches the path a user actually takes: playing a move on the start screen, saving from the menu, switching the game type, and opening the history from the menu. The other list interactions have no coverage at all: tapping a game to continue it, long-pressing to export it as PGN, and swiping to replay or delete it with undo. I want tests that walk these user flows end to end, so regressions in them get caught.

Right now the history test class holds one case, savedGamesOfTwoTypesAreListed. It calls the save helper from GameHistoryActivityTest to insert a draughts game and a chess game directly. It then builds HistoryActivity from a hand-made intent and waits until the adapter reports two items. That proves the list reads from the database. It proves nothing about how games get there or how the screen is reached. The main activity, the board, the engine and the save and history menu items all sit outside it.

I want the listing case to start from MainActivity instead. The user's move has to be made the way a user makes it, by touching the board. So I need a small play routine. It acquires the GameEngine through EngineManager with the board as owner and waits until the piece on the from-square exists, the engine is running and it has a history. It notes the history length and dispatches down and up events at the board's cellCenter for both squares, letting the main loop turn between taps. Then it waits for the length to grow by two, meaning my move plus the computer's reply, and releases the engine. This only works if the board is laid out with real dimensions, so the class needs a fixed screen qualifier. It also needs EngineLinks.install so an engine is available under Robolectric.

To get a chess game I write the type preference as "Chess" and call refreshSettings. I wait for the toolbar title to read the chess type string before playing e2 to e4. That way I know the switch took effect and I am not tapping a stale draughts board. After each save from the menu I count stored games through the game DAO's observePositions on the io helper, instead of assuming the save is synchronous. Finally I click the history menu item and build HistoryActivity from the intent the main activity actually started, which also pins the menu wiring.

For the check I read the two listed items and compare the sum of the chess and default kind ids with the sum of the two items' count values. A sum avoids depending on the order of the list, which is probably by date and not something this test should fix.

The continue, share and swipe cases will live in their own test classes in the same package, and they need the same plumbing. So the stored-game count, a list helper and a swipe gesture become static helpers here that they import, rather than copies in each class. The list helper waits not only for the item count but for a view holder at the last position. A tap or long press on a row that is not yet bound would silently do nothing. The swipe drags the first row sideways by half the list width, in ten move steps, then idles the main looper for one second so the touch helper can settle.

Those other tests should pin the remaining behaviour. Tapping a saved chess game finishes the list, and the main engine then holds exactly e2e4 and e7e5. A long press asks to create a document, and the written file contains "1. c3-d4 f6-g5". A right swipe starts GameHistoryActivity with the game's id. A left swipe undone from the snackbar keeps the game even after two and a half seconds, and a left swipe left alone removes it. Each of these relies on the database starting empty per test, which I still need to confirm holds under this runner.